The test helper that paints the current screen gives no sign when that screen's paint fails. It goes through the host, so anything paint throws or writes to standard error goes unnoticed. Screen tests can pass while painting is broken. The helper should fail the test whenever the screen's paint throws or prints anything to standard error.

At present, paint(x, y) in MidletTest creates an image the size of the current Displayable, hands its Graphics to host.paint, and then reads one pixel. Going through the host probably hides failures inside the screen's own paint: errors may be caught or printed rather than passed up to the test. A colour check can then still pass on a partly drawn image. I want to call the screen's paint method directly, so anything it throws reaches the test. I look it up with getDeclaredMethod("paint", Graphics.class) on the screen's concrete class. One limit is that a screen that only inherits paint would not be found this way. Also, reflection wraps thrown exceptions in InvocationTargetException, so the helper now throws Exception.

Some failures are only printed, never thrown. To catch those, I point System.err at a buffer during the call, restore it in a finally block, and assert that the buffer is empty. Callers such as SplashTest keep their pixel assertions unchanged. Once the change is in, those assertions also confirm that painting produces no error output.